The printed edition's screens (the issue list and the viewer's login hand-off) cannot get their dependencies today, because the application does not supply the printed edition's component. They are left without a login navigator, a session store or a tracker. The application should provide that component so these activities can inject themselves when they start, and so the printed edition actually works.

BaseApplication already exposes components for comments, calendar, calendar pages and tags, and it builds sessionStore in onCreate. The printed edition's activities, PdfListActivity and the login activity, now cast the application to ObvoTorComponentHolder and call subcomponent.injectPdfList or injectLogin. So the application has to implement that holder. Otherwise the cast fails when either activity starts. ObvoTorComponent takes three things: a PresenterFactoryProvider, whose getNavigatorFactory returns an ObvoTorNavigatorFactory; a RepositoryProvider returning sessionStore; and an AnalyticsTracker built over a TrackingSession of the store and the config from createSession.

I make subcomponent a lazy property rather than building it in onCreate. sessionStore is assigned in onCreate, and lazy defers construction until the first activity asks, by which point the store exists. I build the component from anonymous objects instead of adding provider classes, which keeps the wiring local. A test should check that both activities start with the application as holder, that subcomponent is the same instance each time, and that the store the login activity injects is sessionStore.